The timetable booking observer no longer compiles. It still imports `animation.ViewAnimationHelper` and `core.Unit`. It also reaches into `TimetableBookingFragment` through its fields `bookingAction` and `listener`. The project has moved to the `animations.ViewAnimations` helper and uses Kotlin's `kotlin.Unit`. The fragment's state is probably reached through its accessors now as well. Observers elsewhere are being updated in the same way.

The observer should build against the current code and behave exactly as before. That means the same fade-in on the booking list, the same generic error toast, the same clearing of the pending booking action, and the same error messages routed to the loading dialog listener.

The observer does three things. When the timetable loads, it hides the loading state, sets the items and, when the list is empty, clears `fragment.bookingAction`. It then fades in `itemRowDoubleBinding.secondView` with `R.anim.anim_fade_in` and sets `unit` to `Unit.INSTANCE`. If `unit` ends up null, it shows `txt_generic_error_message`, clears the booking action and hides loading. In the error branch, it reads `fragment.listener` and, only when that is non-null, resolves the string resource and passes it on. When no dialog is open, the message is dropped.

None of that behaviour needs to change. The failures come from renamed dependencies. The animation helper is now `animations.ViewAnimations`, and it keeps the same `startAnimation(view, name, animRes, delay)` call shape. `Unit` should come from `kotlin.Unit`, which matches the `Intrinsics` import already in the file. I am moving the two field accesses to `setBookingAction(null)` and `getListener()` rather than making the fields public again. That keeps the fragment's encapsulation, and it matches how the sibling reservations observer now goes through `getDateSections()` and Kotlin `Pair.getSecond()`. I still need to check that `TimetableBookingFragment` actually exposes that setter and getter with these signatures. The fragment itself should not need to change to satisfy this file.

The edge cases to keep are these. Clearing the booking action must still happen both for an empty list and for a null result, and the null-listener path must still drop the error silently. No other logic in the file should be touched.

A test should cover several cases:
- An empty list clears the booking action through the setter.
- A null payload shows the toast and hides loading.
- An error resource reaches the listener's message only when a listener is present.
- The fade-in is still requested on the booking list view.